BooleanResultListener routes its three selectors to promotion-purchase and mPIN-survey result handlers on TopupV3Fragment$6. It should instead serve the accept callbacks of PreChargeAccountCallback's three prepaid-reserve (đóng cước trước) dialogs, so that all three dialogs report their outcome to one place.

Today BooleanResultListener casts its argument to Boolean and sends selector 0 to onBuyPromotionPrimaryResult, 1 to onBuyPromotionSecondaryResult, and anything else to onMPinSurveyResult on TopupV3Fragment$6. Meanwhile PreChargeAccountCallback builds a DongCuocTruocSuccessDialog in three branches, and every one of them gets an empty success lambda. So the prepaid-reserve result goes nowhere. Sibling routers in the same package, FragmentClickRouter and FragmentButtonRouter, are being reworked so that every selector reaches one dismiss method on the fragment, and this listener follows the same pattern.

I give PreChargeAccountCallback a static onDongCuocResult(Boolean) and wire the three dialog lambdas to it. Every selector case in BooleanResultListener then calls it too. I keep the switch rather than collapsing it, so existing selector values stay valid. The cast still throws on a non-Boolean, and null passes through, so I document that in the class comment. The handler body is still empty and needs filling. The old TopupV3Fragment$6 targets probably need checking for other callers. A test should pin that selectors 0, 1 and 2 all reach onDongCuocResult with the same Boolean, null included.